The mail writing page's recipient rows (To, Cc, Bcc) cannot be set up the way the compose screen expects. Each row should show its label in front of the recipient capsules, reveal the divider beneath it, and start with the recipients it is given. The "unsupported file" and "cannot save without login" warnings also need to go through the current toast API. Composing mail depends on all of this working.

The fragment sets up the row chosen by addPoint by calling initContainer with a tag, a divider, a label string and a list of PersonBD. The To branch passes toDivider, but the divider under that row is probably separatorViewV4, so I'll pass that instead. The row class needs an initContainer that sets the tag and makes the divider visible when it is non-null. It converts each PersonBD into a ContactBD from its account, address and display name, treating a null list as empty, and hands the result to setContacts. The label is a grey TextView created once and placed at child index 0. A second call only changes its text, so rows never get duplicate labels. The two toast calls probably need to use makeToast rather than makeText, which is worth confirming against CustomToast.

The tricky part is child order. BaseCapsuleContainer inserts each capsule at index capsules.size(), which would put the first capsule ahead of the label. I'll add a capsuleStart() hook that returns 0 in the base class and is offset by it. The row overrides it to return 1 once a label exists. That keeps any other containers unchanged. A test should check that the label stays first as capsules are added, that contacts map field by field, that a null list gives an empty row, and that a repeated call keeps a single label.